When an eight-drive backplane feature code is set on this tower while slot C9 on P1 still holds a part, the change is refused with "Not all parts have been removed from the backplane that is being changed." By then the backplane feature code, drive counts and bay visibility have already changed. A rejected change should leave the configuration exactly as it was.

Right now the method calls setFeatureCode on the backplane first. Then, when bpFeatureCode is in eightDASDBackplaneFeatures, it walks the drive bay groups and marks bays D1 through D3 on the backplane as SFF. Only after all that does it look at getSlotByName("C9", "P1").getPart() and throw the ConfigException. So a caller that catches the exception gets back a tower whose backplane claims the new code and whose bays have been reshaped, even though the change was refused. The cause is purely the order: the check is a precondition but runs as a postcondition.

I'll move the C9 test ahead of setFeatureCode and guard it with the same eightDASDBackplaneFeatures membership, so the condition and message stay the same but nothing is mutated before a refusal. The other way to fix it, rolling the feature code and bay state back inside a catch, is more code and easy to get wrong. For backplane codes outside the eight-drive set, C9 is not checked and the flow is unchanged. The checks that come earlier in the method run before this point, so their order does not change. A test should put a part in C9, try an eight-drive code such as EJ0U, and assert that the exception is thrown and that the old feature code, drive counts and SFF flags are untouched. A second test should confirm that with C9 empty the change still applies, including the C14/C15 pairing for EJ0U.